The sex selection screen crashes on save, or when refreshing its view, if it was opened without a "className" extra or before a sex was chosen. It should not crash. With no caller given, save should simply do nothing, and an unset sex should show as not male.

In SexSelectionActivity, the save click calls className.equals(...) to decide whether to write into WriteUserInfoActivity.regeistUser or to call UpdateUserInfoUtil.editMember. If className is null, which is probably the case when the intent carries no "className" extra, that call throws a NullPointerException. refreshView has the same problem with sex.equals("man") when sex has not been set yet. Rather than add explicit null checks around each comparison, I flip them to put the constant first, as in "WriteUserInfoActivity".equals(className). A null then compares false and falls through. For save, that means neither branch runs. For refreshView, it means the else branch selects female.

BindPhoneActivity, BindEmailActivity and HomeAddressActivity use the same className pattern, so I apply the same reordering there so no entry screen crashes on a missing caller. A test should open the activity without the extra, press save, and confirm nothing crashes. It should also call refreshView with sex unset.